The Javadoc comments in the test classes are tagged with short codes such as J30, J31, J08, J09 and J21 to J23. A reader who opens a test and finds "J31:" at the start of the comment learns nothing from it. The codes point to a list that the tests themselves do not explain, and they clutter the summary line. The comments should describe only the behaviour being tested, with no codes, in the class comments and in every test method comment. The tests should then read on their own, and the descriptions should not depend on a numbering that can drift.

In ViewerControlsTest, the class comment says the file covers HTML with links to controller methods "(J30)" and an image read from a file "(J31)". Each test method repeats the code as a prefix. linksCallControllerMethods starts with "J30:". imageIsUploadedFromAFileAndRemoved, largeImageShrinksKeepingItsProportions, imageSetBeforeLayoutShows and toolbarSitsBelowTheViewInsideTheBorder all start with "J31:". Each of these sentences already says what the test pins down. The code adds nothing a reader can use, and it makes the comment depend on an outside numbering that the code does not carry. The same pattern shows up in SubScreensTest (J08, J09) and FormattedFieldsTest (J21 to J23), and probably in other test classes too. I'll clean them up together so the style stays consistent.

One option is to explain the codes in each class comment so they become meaningful. That would keep a second naming scheme alive next to the method names, which already say what each test checks. Dropping the codes is simpler. Once the prefix goes, the sentence starts with its next word, so I capitalise that word ("A click on a link…", "An image larger…", "With a border…"). In the class comment I remove the parenthesised codes and leave the rest of the wording as it is. In FormattedFieldsTest the class comment lists codes before the class names, so I drop them and keep the list of fields. Its multi-line comment on the number-field test gets the same treatment.

Only comments change here. No test logic, names or assertions move, so behaviour stays the same and there is no new test to write. The check is that the test classes still compile and pass unchanged. A project-wide search for the remaining "J" plus two-digit prefixes in Javadoc should confirm that none are left in the other test files.